The page-change listener on the works ViewPager in MyWorksActivity names its page index parameter `i`. That is unclear when reading the selection handling, and it does not match the framework's parameter naming. Give the index parameters a meaningful name, with no change in behavior.

In MyWorksActivity, the anonymous ViewPager.OnPageChangeListener attached to viewVideoPage takes the page index as `i` in both onPageSelected and onPageScrolled. In onPageSelected, that `i` is passed to updateEditButtonsForPage and drives the `when` that reports the "index_portfolio" event for page 1. The one-letter name makes that branch harder to read. It also differs from the neighbouring parameters positionOffset and positionOffsetPixels, and probably triggers the IDE's warning about overridden parameter names not matching the supertype.

I'll rename it to `position` in both overrides and update every use inside onPageSelected. Kotlin binds override parameters by position, not by name, so callers and behavior stay the same. The listener's callback bodies can be checked with the whole project open. The onPageScrolled body is empty, so only its signature changes. A real test is hardly needed. Building the project and confirming that the event still fires when page 1 is selected is enough.